The dependency-injection factory classes in the StepTracker DI package, and similar ones elsewhere, are typed against an unclear interface `a_2` from a package named `a8`. It serves both as the factory type and as the provider type, so their contracts are hard to read. The wanted outcome is for these factories to declare themselves as Dagger factories and take Dagger providers. The signatures should then say plainly what each piece is.

Today `ViewModelModule_ProvidesStepTrackerViewModelFactory` implements `a_2<ViewModel>` and holds an `a_2<StepTrackerViewModel>` as `viewModelProvider`. Its `get()` pulls a fresh value from that provider on each call and passes it, with the module, to `providesStepTrackerViewModel`. The one opaque type plays two roles: the thing being built and the thing it depends on. That hides which is which. Since the file already pulls in `dagger.internal.Preconditions`, the natural split is to make the class implement `dagger.internal.Factory<ViewModel>` and to type the field, the constructor parameter and the static `create` parameter as `dagger.internal.Provider<StepTrackerViewModel>`. The import of `a8.a_2` is replaced by imports for those two. I keep `get()` and its body as they are, so each call still fetches from the provider.

This is not a one-file edit. Every factory that currently uses `a_2` has to switch in step, or the callers of `create` will not type-check. That includes the sibling ViewModelModule factories, `StepTrackerCoreModule_ProvidesImageSizeReductionConfigurationProviderFactory`, the document-capture `_Factory` classes and the Kotlin remote-module factories. Anything that builds these factories, such as a generated component, still needs a look so it passes `Provider` instances. A compile of the whole project is the main check. A small test should construct the factory with a stub provider and confirm that `get()` queries the provider on each call.